The statistics table for a firefighter's participation in other actions (TabelaStatystykiStrazakWInnychDzialaniach) opens a database connection, statement and result set every time it loads data, and never closes them. Repeated loading can leak database resources. The table should release all of these once loading finishes, whether the query succeeds or fails.

The loading method gets a connection from DbManager.getConnectionToApacheDerby, prepares a statement, binds dataOd and dataDo, then iterates the ResultSet to build ModelTabelaStatystykiStrazakWInnychDzialaniachFx rows. The statement and result set are locals inside the try. The connection is declared outside it but is never closed. Any exception goes to the catch, which only logs. Nothing is released on the normal path or the error path, so the objects stay open until the garbage collector reaches them, if it ever does.

I'm hoisting statement and resultSet next to connection, initialised to null, and closing all three in a finally block in reverse order: result set, statement, connection. Try-with-resources would also work, but the connection variable already lives outside the try, and a small null-checking helper that takes an AutoCloseable and logs close failures keeps the change minimal. If one close throws, the remaining closes still run. If getting the connection or preparing the statement fails, the later references stay null and are skipped. A test should confirm the connection is closed after both a successful load and a failing query.